The request-parameter class in the Volley request package is named just `e`. That name tells a reader nothing, and every presenter, view and helper that builds an API call has to refer to it. The class should have a descriptive name across the app, and no request should behave any differently afterward.

Every call site builds a request the same way. It takes `new e("someAction")`, adds any pairs with `a(key, value)`, and passes the object to `AppUtils.buildRequestHeaders`, then to `EncryptedRequestManager.request`. `RequestHeaders.getHeaders` also takes it and reads the "rtp" value. The type's meaning is clear from how it is used, so I'm renaming the class to `RequestParams`. The method `a` keeps its name for now, to keep this change to the type only. Renaming methods can come separately.

The rename has to reach every reference. Some files import `com.android.volley.request.e`, and others use the fully qualified name inline, such as the header builders and the quote helpers. Both forms must change, or the build breaks. A bare `e` could also be matched by search-and-replace in unrelated places, so I need to check each hit. The compiler is the real test here. The action strings and parameter keys stay exactly as they are, so requests and headers should be unchanged.